Two of the emulator-driven tests, OptionsTest and ExitTest, each open the "SNOOZLEBERG" record store by hand, read record 1 and close it before parsing the saved data. The duplicated boilerplate should live in one shared place, so both tests read the persisted record the same way.

At present OptionsTest.savedTopScore and the assertion block in ExitTest both call RecordStore.openRecordStore with the store name and false, fetch getRecord(1), wrap the bytes in a DataInputStream over a ByteArrayInputStream and close the store. GameDriver already gathers shared test helpers such as waitFor and the cursor-moving routine, so a static helper there that returns a ready DataInputStream fits. I read the bytes and close the store before building the stream. That keeps the caller from having to close anything, though the tests today build the stream before closing the store.

Each test then calls the helper and goes on parsing with readUTF and readInt exactly as before. Their RecordStore and ByteArrayInputStream imports go away. DataInputStream stays because the tests still declare variables of that type. Passing false means a missing store still throws rather than creating an empty one, which keeps today's failure mode. Both existing tests should still pass and pin down that the helper returns the same bytes.